Some local variable names in the app's screens are confusing. The Baidu navigation intent in the charge station detail screen is called `intent0`, and other screens use names like `chat` or `countUpTimer` that don't match what they hold. Rename them to plainly describe their purpose, without changing behaviour.

In the charge station detail fragment, the Baidu navigation branch builds an intent with Intent.getIntent from an intent: URI. That URI carries the destination coordinates, type=TIME, the src string, the bdapp scheme and the com.baidu.BaiduMap package. The result goes into a local named `intent0`, which is then passed to startActivity. The trailing zero suggests a sibling intent that doesn't exist, so I rename it to `intent`. The URI string, the URISyntaxException catch and the popup dismissal after it all stay as they are. Nothing else in that scope is named `intent`, so there is no shadowing.

The same cleanup goes through other screens. In the reservation activity, `chat` actually launches ChargingInActivity, so it becomes `chargingIntent`. `countUpTimer` holds a ReserveCountDown, so it becomes `countDown`. These are purely local renames, and behaviour doesn't change. No new test is needed beyond confirming that it compiles and that the navigation and reservation flows still launch the same screens.